Several comments in the generated message and builder classes claim that a field has only certain accessors. Examples are "only the presence check is provided" and "no merge or clear on this builder". These claims about what is absent can be wrong or go stale, and they mislead readers. The comments should describe only what the code beside them actually does.

In this class, the comment on the builder's hasGroupOfLinesRef says that only the presence check for GroupOfLinesRef is provided. The javadoc on setVehicleTypeRef says the field offers set and builder-set but no merge or clear on this builder. Neither claim is something the method itself proves. They depend on the rest of a very large class, so they will drift whenever accessors are added. I'm cutting each comment down to what the nearby code guarantees: hasGroupOfLinesRef delegates to the wrapped instance, and setVehicleTypeRef replaces the reference.

I'm keeping the delegation and replacement wording rather than deleting the comments outright, because those parts are accurate. The same cleanup is going into the other message and builder classes that make "only" or "no merge/clear" claims. Where nothing true is left to say, the comment goes away. Only comments change, so behaviour is untouched. There is nothing for a test to pin down beyond the build still compiling.